Connecting a device through this screen is unreliable. The device is given the wrong network name during multicast send and discovery. Pressing back while pairing or binding is in progress shows the exit confirmation but also closes the screen underneath it. Leaving the screen leaves threads, timers and the background task running. The wanted outcome: the right network is used, back only asks for confirmation, and nothing keeps running after the screen is gone.

When setting up the send, the code logs strSSID but passes a different variable, ssid, to both MulticastSend and FindDevice, and it does so in both branches of the modePwd check. The device and the discovery logic therefore probably get a stale or raw value instead of the one just computed. I'll pass strSSID in both branches so the logged value is the one actually used. In onKeyDown, each branch of the back handling, including the linkerBindTimer one, calls showCustomDialog and then falls through to super.onKeyDown, which most likely finishes the activity while the dialog is still up. Returning true from both dialog branches consumes the key and leaves finishing to finishListener.

Besides calling super.onDestroy, onDestroy only nulls mTask. The multicast thread, the timers and the task keep going and may post to the handler of a destroyed activity. I'll call endMulticastThread, cancelTimer and cancelLinkerBindTimer there, and call mTask.cancel(true) before clearing the reference. It still needs a look whether those helpers tolerate running when nothing was started, for example a null timer or multicast. A test should check that back during pairing leaves the activity alive with the dialog showing, that destroying the screen stops the timers and the task, and that the SSID FindDevice receives equals strSSID.